The SharedPreferences-to-settings migration code is hard to read and maintain. It is full of short, meaningless names: a type alias, one-letter extension accessors on the key checker, a view class and a migration interface with opaque names, and a policy method called c. Anyone tracing how keys are checked, copied and cleaned up has to decode these names first. The migration should read in terms of what each piece does, and its behaviour must stay exactly the same.

Right now PreferenceKeyChecker is also reachable through the alias d61. Six extensions hang off it: a wraps hasStoredKeys in callSuspending, and b through f just forward policy, context, prefsName, prefsHolder and keys. The filtered preferences view is h61. PreferencePolicy.c copies the preferences the data does not hold yet into a new frozen map. The cleanup interface is nm. Callers such as MigrationRunner and PrefsMigrationCleaner use these short names. The pass-through accessors add nothing, so I will drop them and the alias, and callers will read policy, context, prefsName, prefsHolder and keys directly. The only extension worth keeping is the suspending check, and I will name it shouldMigrate, since that is what MigrationRunner uses it for.

I will rename h61 to SharedPreferencesView, c to migrate and nm to DataMigration. I am leaving nm's method i alone in this pass. Nothing changes in behaviour. getAll still filters by keys, and a null key set still means every key. Every use site has to move together: the cast in MigrationRunner and the cleaner's two modes, the cleaner's reads of prefsHolder and keys, and its KDoc comments. I still need to check that the properties are visible from those files and that nothing else refers to d61, h61 or nm. A test should confirm that the migration still copies only the missing keys, and that cleanup still clears or removes the same keys and deletes the file when it ends up empty.